Saving the coach's notification switches is now triggered from a background coroutine, but the save still publishes its result the way only the main thread may. The save should complete without failing and the screen should show the saved switches.

Right now saveNotificationSettings works out pushEnabled from the three switches and writes it synchronously with commit = true. It mirrors the flag into mapper.deviceInfo.pushEnabled and then sets state.value directly. LiveData only accepts value assignments on the main thread. The view model's own comment says its IO coroutines must post results, and the save is now launched on dispatchers.io(). So I switch to state.postValue, the same way loadCoachNotifications and postCoachInfo publish. I prefer that to wrapping the assignment in a main-thread context switch. I also read the shared preferences through settings.prefs rather than settings.preferences. I should confirm that accessor on SessionStorage.

postValue is delivered later. The preference write and the deviceInfo update still finish first, but if a load and a save post close together, only the last value reaches observers. A test should call the save off the main thread and expect no exception. After the main looper runs, state should hold CoachNotificationsLoadedState built from coachNotifications. The stored flag should be true exactly when any switch is on.